The ButterKnife view binder classes, such as the ones for QaFragment, OrderListActivity, UserDetailActivity and HomeTutorDetailActivity, wrap every finder.castView call in an explicit cast to the field's widget type. Because of these casts each binder imports a long list of android.widget classes and custom widgets like MultiSwipeRefreshLayout that serve no other purpose. This is noise, and it ties each binder to the exact field types. The binders should assign the castView result directly and import only what they still need. Binding behaviour must not change.

In QaFragment$$ViewBinder, each field is bound in two steps. findRequiredView fetches the view into a shared local, and castView converts it. A redundant cast then sits in front of the result: (TextView) for tvMoney, tvSubject and tvGrade, (ListView) for lvQuestion, and (MultiSwipeRefreshLayout) for swipeRefreshLayout. The file's own comment says castView already checks the view's type and names the field when the cast fails. So the outer cast adds no check. It only forces the imports of ListView, TextView and MultiSwipeRefreshLayout. My reading is that castView is generic and infers its return type from the assignment target. I still need to confirm that the Finder in use declares it that way. If it returns View, the bare assignments will not compile.

The plan is to drop the outer casts and assign the castView result straight to the field, then delete the imports nothing else uses. View stays imported because viewTop and emptyView are plain View fields assigned from the local, and R stays for the ids. I keep findRequiredView and the field-name messages unchanged, so a missing or wrong-typed view still fails with the same text. The same cleanup applies to the other binders in this group. HomeTutorDetailActivity's binder also puts a needless (View) cast on findRequiredView. That one can go as well, provided findRequiredView already returns View.

Runtime behaviour should not change. Type checking simply moves from an explicit cast to the cast inside castView. A check worth running is that a layout whose view type does not match its field still throws from castView, naming the field. The build must also compile with no unused or missing imports across the updated binders.